The order list screen and the home screen each keep a boolean that tracks whether an order detail view is open. These fields carry a misspelled name, "Detaill" with a doubled l, and the home screen has a train-detail variant with the same typo. The misspelling makes the code harder to search and read and invites it to spread further. The flags should be spelled correctly everywhere, and back navigation and detail handling should behave exactly as they do now.

In UserOrderListActivity, a field named showDetaillDown is set to true when a flight, hotel or train order detail is added. It is set back to false when the detail is removed and the title returns to the order list. onBackPressed reads it after checking the date picker and the apply-change flags, and uses it to decide whether to call removeFragment. IndexActivity has the same pattern with showDetaillDown and showTrainDetaillDown. There the flags decide between removeFlightOrderFragment and removeTrainOrderFragment in its back handling. The only problem is the misspelled name; the logic itself is fine.

I am renaming the fields to showDetailDown and showTrainDetailDown, and I am leaving them as plain fields. I am not folding them into a single state enum, even though the chain of booleans in onBackPressed hints at one. That would change behavior and widen the scope, and I only want a fix to the names. These are package-private fields, so another class in the same package could touch them directly. Before I finish I need to search the project for any other reference to the old spellings, in these two activities and beyond. Otherwise the build breaks or a stale reference stays behind.

Nothing about ordering or conditions changes, so each assignment and check has to be renamed in place, one for one. A test, or a manual check, should confirm two things. After any detail is opened, back removes the detail and resets the title. A second back press then does whatever the final branch of onBackPressed does. In IndexActivity, flight and train details should still be dismissed by their own remove methods.